When a test inside a scenario cannot run, for example because its command list is missing, the scenario never reports that it has ended. It stays listed as running, and the same scenario id cannot be started again. A scenario should always reach the stopped state, even when one of its tests fails to execute.

In ScenarioExecutor.execute, onScenarioBegin is called first, and then each test tuple is wrapped and run. onScenarioEnd is called only after the loop finishes normally. If constructing Tester_Test or TestExecutor, or running testExecutor.execute, throws (an InvalidScenarioException or something unchecked for a test with no command list), the call to onScenarioEnd is skipped. The manager then probably keeps the id marked as running. I'll wrap the loop in try/finally so the end notification always fires and the exception still propagates. Catching and swallowing the exception would hide the real error from the caller, so I won't do that. I'm also making m_bInStop and m_currentTestExecutor volatile, since stopExecution runs on another thread. stopExecution needs a null check too, because a stop can arrive before any executor has been assigned.

The test starts a scenario with a test named "no_command_list" and polls getScenarioStatus until it reads STOPPED, with a 10-second limit. It then starts a new scenario under the same id "broken" and expects FBK_SUCCESS, which shows the id was released.